The treasure view model exposes its payload-less result streams under numbered names such as voidResult1Flow, voidResult2Flow, voidResult3Flow, voidResult5Flow and voidResult8Flow. In the authentication screen and the consignment, recycle and record screens, nothing tells a reader which operation a stream reports: submitting, supplementing or editing an item, or adding or cancelling a recovery. That makes wiring mistakes easy and reviews slow. Each of these streams should have a name that says what it reports. Every screen should keep listening to exactly the stream it listens to now.

In observeViewModel the authentication screen collects voidResult1Flow and voidResult5Flow with SubmitResultCollector and voidResult8Flow with EditResultCollector. It then passes voidResult2Flow and voidResult3Flow as the stateFlow of two result handlers, one with background refresh on and one with it off. A comment says these are the submit, edit and supplement results. The numbered names do not tell them apart, so a reader has to trace each number back to the view model to find out which screen action it belongs to.

Renaming the view-model properties is the whole change. voidResult1 becomes addTreasure, voidResult5 becomes supplementTreasure, voidResult8 becomes editTreasure, voidResult2 becomes addRecovery and voidResult3 becomes cancelRecovery, and each channel and its flow are renamed together. I am not adding wrapper accessors or aliases under the old names. Keeping both names would leave the ambiguous ones available. Every caller has to move in the same step: the consignment release and recycle screens, the record fragments, the merged collection in RecycleTwoActivity, and TreasureActionResultCollector, which sends into the channel directly. The view model's doc comments still say that some channels are fed by more than one call. I carry those comments over with the new names. Whether each name matches every producer still needs a look, and this rename does not change which call writes where.

Nothing about collector types, loading text or refresh flags changes. A test should check that each screen still reacts to the same operations as before. For example, a supplement result should still go to SubmitResultCollector, and a cancelled recovery should still reach the handler that has background refresh off. It should also check that the project compiles with no remaining voidResult references.